The injection components still refer to the wrapper type in app.res2 as a key store wrapper, even though that type is an event bus wrapper and is being renamed to match. The account list component and its sibling components must keep compiling against the renamed type. Their provider fields should also read as event-bus providers, so nobody mistakes this dependency for key storage. The presenter and interactor must keep receiving the same dependency, in the same argument position, so the wiring behaves exactly as it does today.

Right now the account list component imports the wrapper from app.res2 under its old key-store name. It keeps a keyStoreWrapperProvider field, fills it with a KeyStoreWrapperProvider built from appComponent, and passes it to AccountListPresenterFactory.create between storageProvider and interactorProvider. The nested provider's get() casts the app component's result to the old type. Once the type in app.res2 is renamed, the import and that cast stop compiling. The field name also misleads readers, because it sits a few fields below keyStorageProvider and looks like part of key handling.

I am keeping the change to the type reference and the field name. The import and the get() return type and cast switch to the renamed type. The field becomes eventBusProvider. Its position in the factory call stays the same, because the factory relies on argument order and casts each provider's result. A provider in the wrong slot would only fail at runtime with a ClassCastException. I am not renaming the nested KeyStoreWrapperProvider class in this pass. It is private to the component, and renaming it would widen the change without changing behaviour. What that class's get() delegates to on appComponent stays as it is, and it still needs its own look.

The same rename has to happen wherever the old type is used: the pending login list component, the login request handler component, PendingLoginPresenterFactory with its module method signature, and probably the module classes and the factories for the account list and the login request interactor. A test should build each component and check two things. The presenter must be created without a ClassCastException, and the event-bus slot must receive an instance of the renamed type. The test should also confirm that the DoubleCheck caching still returns one presenter per component.